The user information screen shows a consent token that is fixed when the view model is first created. Because the view model is a singleton, the token goes stale once the user changes consent later in the session, and copying it gives outdated data. The shown and copied token should always match the current consent state.

Right now `UserInfoViewModel` is a `@Singleton`, and `contentText` is a plain stored `String` set during construction. It reads `consentTokenText.value`, which forces the lazy right away. So `consentRepository.consentToken` is serialized and Base64-encoded exactly once, at first injection. Any consent change after that never reaches the screen or the clipboard. Title, contentTitle and copiedLabel are already getters, so contentText is the one value that gets stuck.

The smallest fix is to make `consentTokenText` a plain lambda and turn `contentText` into a getter that calls it each time. I keep `userIdText` and `sdkVersionLabel` built once. I infer the SDK version can't change at runtime. The user id text is still built once, though, so I should check it really can't change while the singleton lives; if it can, it needs the same treatment. The getter re-encodes on every read, which is cheap for a token this size. The class comment needs updating to list what is built once and what is rebuilt. A test should update the consent in the repository after creating the view model, then check that `contentText` holds the new Base64 token in the same "label:\nvalue" layout.